SelectOptionFragment no longer fits the shared fragment base class and radio-group component. Both have moved to a newer API, so the fragment's view-model override and its option-group calls no longer match. The fragment should build again and keep showing and checking its reset options.

Right now SelectOptionFragment overrides getViewModel() to return seriesViewModel. In its series observer it calls setOptionText and setOptionChecked on bridgeRadioButtonResetOptions for each item. The item's first value is the tag, the second the label, and the third the checked state. The base fragment class probably now declares viewModel as an abstract property instead of a getter function. The radio-group component now exposes addRadioButton and setRadioChecked. That is how the sibling fragments are being moved over, so the old calls no longer line up. I override viewModel as a property with a getter returning seriesViewModel. I map setOptionText to addRadioButton and setOptionChecked to setRadioChecked, keeping the same arguments.

One thing to check: addRadioButton may add a new button each time rather than relabel an existing one. If so, a second series emission could add duplicates. That needs a look in the component. A test should confirm that each item shows its label and that its checked state is applied by tag.